In the take-out order search dialog, pressing the confirm button while the create-time or take-time date picker is empty crashes the search. Instead, the user should get the usual "search empty, try again" toast, and the dialog should stay usable.

Right now onSure builds the query straight away. It calls dpCreateTime.getValue().toString() and dpTakeTime.getValue().toString() and passes the results to findTakeSelfDataListByFast, together with the staff value (either "%" or the item id), the order number, the phone and the time range. A DatePicker returns null when the user clears it or never picks a date, so toString throws a NullPointerException and the search dies.

I want a guard at the top of onSure. If either date value is null, I call CateDialogHelper.showToastDialog with rb.getString("tips_search_empty_try_again") and type 1, then return without querying. I reuse the existing message key so I don't have to add new strings, which is probably the same message the no-results path shows. I'm choosing not to substitute a wildcard for a missing date, because that would quietly change what the query means. A test should cover three cases: a null create time, a null take time, and both set, where only the last one actually queries.